The AirNavigationUnitIdEngine typedef has moved out of selveria.cfmu.common.iem into the flight shared domain package. The anuIds attribute engine in MCDMTaskListQuery still points at the old location. That blocks the move from being completed, and so it needs to follow the new home.

Right now MCDMTaskListQuery builds the default engine for the anuIds attribute as an ArrayTypeEngine whose elements pass through a TypedefTypeEngine. That engine wraps selveria.cfmu.common.iem.AirNavigationUnitIdEngine.instance. The file uses fully qualified names throughout, not imports, so the old package is written inline at this call site. This is part of a wider relocation of domain types from common.iem into cua.domain. Other classes are switching LastUpdate, the AerodromeIATAId engine, and their AirNavigationUnitIdEngine imports to the new packages. This reference has to follow to selveria.cfmu.cua.domain.flight.shared.AirNavigationUnitIdEngine.instance so the file stays consistent with the rest of the relocation.

I'm only replacing the qualified name. The array wrapper and its arguments stay exactly as they are. The contextual engine and optionality maps built after it stay as they are too, so per-element validation keeps running through the same typedef. The new class presumably still exposes a static instance with the same typedef name. That is worth confirming, since a name mismatch would change validation messages. Other remaining references to the old package elsewhere also still need a look. A test should validate an anuIds array with valid and invalid unit ids and check that the outcomes are unchanged.